Several handlers in the BLE step result mapper still call helpers and read fields under names that the surrounding code no longer uses. These include the hex logging helper, the BF600 time-response logger, the zip and error functions for delete-user and set-time, the user-list parse call, the indication step's required field, the certificate-version field, and the water and plan save calls. The mapper should use the current names so that it builds against the rest of the BLE, scale and water code. Its comments should describe what the delete-user and set-time paths actually do, because the current comments mislead readers.

Today this mapper is one switch-style Function that handles many BF600 and water sync steps. The create-user path logs the raw bytes through c.c_2.a before reading the result code at index 3, and the settings path logs them through c.c_2.a after parsing settings. The delete-user path zips the write result with the checked response using ModelStepFunction.DELETE_USER_COMBINER. The set-time path maps the reply through ResponseFilters.logBf600TimeReceive with a 1000 ms timeout, calls doOnError with ModelStepFunction.TIME_RESPONSE_MAPPER, falls back to Boolean.TRUE, and zips with BleRxFunctions.TIME_RESULT_COMBINER. Other paths call UserListParser.parse(), require indicationStep.measurementHelper, read currentStep.version for the certificate, and save through fenriRiaDatabase.savePlans and waterDatabase.saveMeasurements.

All of these names have drifted away from the code they point at. MultiStepMapper already logs bytes through bytecodec.ByteArrayHexWriter.appendHex, so I want both log calls here to go through that helper. DeviceNameHolder now exposes certificateVersion, and MultiStepMapper writes that field when the 3-byte version reply arrives. The certificate reader here probably reads the same holder, so it should read certificateVersion too; I still need to check the cast type in that case. The logger now lives in app.ble.sync.ResultMapper. The zip and error functions go by STEP_3, STEP_19 and SIX, and the parser, indication step and databases expose parseUsers, indicationCommand, saveAll and replaceAll. I am only changing references, not behaviour.

Putting aliases back under the old names would keep this file unchanged, but then two names would exist for one thing and the odd naming would spread. Pointing the callers at the current names is smaller and leaves a single source of truth. While I am here I am fixing two comments. The set-time comment says the reply is "mapped by TIME_RESPONSE_MAPPER", but that function sits in doOnError, so it only sees a receive failure and maps nothing. The delete-user comment names a combiner that no longer goes by that name. The zip bodies elsewhere, such as ParamChecks.returnAfterCheck, return the Boolean flag and ignore the bytes. I will describe STEP_3 as the flag zip of ModelStepFunction, after confirming that it is that same shape.

The timing and fallback logic must stay exactly as it is. The reply still times out after 1000 ms, errors still resume with Boolean.TRUE, and the zip still pairs the send and check sources in the same order. The create-user result code is still read with getOrNull at index 3, so a short reply still gives null rather than throwing. The indication path still throws when its required field is unset; only the field name changes. The one place where a new name could mean new semantics is the water save. replaceAll may drop rows that saveMeasurements kept, so I need to look at its body. The count returned to the caller comes from the size of whatever replaceAll returns, and the plans call likewise needs a check that saveAll persists the same rows.

Outside this file, MultiStepMapper, DeviceNameHolder and the holder's users already move to the new names. I should also search for any remaining users of c.c_2.a, ResponseFilters and the old ModelStepFunction and BleRxFunctions constants. Any leftover callers would break once the old names are gone.

Tests should pin down a few things. The set-time step should still produce a result when the device never answers within the timeout, and a late error should be logged without failing the zip. The delete-user zip should yield the response flag. The certificate mapper should return the version that MultiStepMapper stored from a 3-byte reply, in reversed, dot-joined form. The water sync should report the number of measurements that replaceAll returns.